The app calls empty checks through two helper classes in the rfutils package, StringUtils2 and StringUtils. Call sites across modules should use StringUtils alone, so that everyone relies on one consistent empty-check helper and the codebase stays simpler to read and maintain.

In RosterSortCallback, the sort-key loop fills a sort key on each RosterEntity. The code then guards Collections.sort with !StringUtils2.isEmpty(result), where result is a List. Other files call StringUtils2.isEmpty on a String (ErrorMessageResolver, AccountCacheUtils) and on a Context (MdmLockHandler). I switch this import and call to StringUtils.isEmpty, matching the same swap in the other files. I keep the guard's meaning as is, so an empty list still skips the sort, while a null list already fails in the sort-key loop before the guard. I rename rather than inline checks like result.isEmpty() or TextUtils.isEmpty, so the change stays mechanical and the semantics stay the same.

The main risk is overloads. StringUtils must offer isEmpty overloads that take a List, a Context and a String, with the same null handling, and I still need to check that. Every remaining StringUtils2 import in the project has to move too. A test should show that an empty list skips sorting, and that a filled list sorts by sort key as before.